The title manager is hard to use from the rest of the app. Its public methods return reactive types whose names are unclear, so callers such as a new title picker screen, the title cache and the storage cannot work with them through the standard RxJava API. It also misbehaves. The shared instance is built without its dependencies. One constructor leaves the favorites stream null. An access-denied error offers no way to retry, and network failures are not logged with their cause. The manager should expose ordinary RxJava streams, come from dependency injection, and fix these gaps.

Today `TitleManagerImpl` is written against reactive types and helpers whose names are unclear: `qa4`, `en0`, `zn0`, `r67`, `yb4`, `qd4`, `jb4`, and chained calls like `.r`, `.m(..., et7.e, et7.d)` and `.y(uq5.b)`. From how they are used, they seem to play the roles of Observable, Completable, map, doOnNext, doOnError and subscribeOn. I can't lean on that for new callers, though. The title picker view model, `TitleCache.update` and the new Kotlin `TitleApi` and `SharedPreferencesTitleStorage` all speak plain `io.reactivex` types. So I want every public signature here, and in the `TitleManager` interface, expressed as `Observable` and `Completable`.

A few real defects sit next to the type problem. `getInstance()` calls `new TitleManagerImpl()`, so the singleton has no storage, api or download manager until someone calls setup. I'll resolve it through `KoinJavaComponent.get(TitleManager.class)` and cast it to `TitleManagerImpl`. That only works if the Koin module binds `TitleManagerImpl` as the `TitleManager`, so I still need to check the module. The constructor taking `(storage, api, automaticDownloadManager)` assigns the fields but never builds `favoritesStream`, so `favoriteTitlesStream()` returns null for anyone built that way. I'll make it delegate to the other constructor, which does build the stream, rather than copy the map/observeOn chain a third time.

In `handleTitleRequestError`, the `AccessDeniedEvent` is posted with a null third argument. I'll pass a retry action that reloads titles through the instance and subscribes. For `IOException`, the current logging call is made with an empty argument array, so the throwable itself is never recorded. It should go to `ErrorLogger.logWarning(throwable)`. Errors must still reach the subscriber, so this stays a doOnError side effect and not an onErrorResumeNext.

For `setUserTitle` I'll use `flatMapCompletable` over the title request. `applyUserTitleResult` will then return a `CompletableSource` instead of throwing. A failed result becomes `Completable.error(result.error)`, and a success with null data becomes `Completable.complete()`. The success path keeps registering the automatic download first and then sets the cache via `andThen(Completable.fromAction(...))`. This drops the `throws Throwable` and keeps the rule that nothing is stored on failure. In `supportsUserSelectedTitle` I'll map to booleans and apply `distinctUntilChanged`, so subscribers aren't flooded with repeats on every title update. For add/remove favorite, `Observable.fromCallable` followed by `flatMap(..., Integer.MAX_VALUE)` keeps the optimistic local update ahead of the request. One edge case: `fromCallable` rejects a null return, so `addLocalFavoriteId` and `removeLocalFavoriteId` probably need to return something non-null, which I should verify.

The titles flow becomes `Observable.create(TitleManagerImpl::emitTitlesAndListen)`, and the emitter calls become `onNext` and `setCancellable`. Each subscription still gets its own copy of the cache first, sorted, and then registers a listener that is removed on disposal. Disposal checks stay in place because cache callbacks can arrive late. Beyond this class, the `TitleManager` interface, the Koin module and any callers of the old types need updating alongside.

Tests should cover these behaviours:
- A new subscriber to `observeTitles` gets the sorted cached list and then later `setTitles` lists, and disposing it removes its listener from `TitleCache`.
- `setUserTitle` errors on a failed result and leaves the stored user title untouched.
- The three-argument constructor yields a non-null favorites stream.
- An access-denied error posts an event carrying a retry action.
- `addFavorite` adds the id locally before the request and the rollback runs on its result.